The VIP presenter's recharge and VIP-info requests are written against short, unclear names such as d_2 and the calls a, o, e and l. These probably do not resolve against the RxJava 1 and RxAndroid libraries the project uses, so the code is hard to read and likely does not build. Both requests should use the libraries' normal public API, keeping the same threading and callback behaviour.

Today both recharge and loadVipInfo take the model's observable and run it through .o(rx.p.a.c()), then .e(rx.k.b.a.a()), then .l(new d_2<...>()). The result goes into subscriptions.a(...). From how the chain is used, the intent is the standard RxJava 1 pattern: do the work on the IO scheduler, deliver on the Android main thread, subscribe with an anonymous Subscriber, and keep the Subscription in a CompositeSubscription. That lets it be dropped when the view goes away. So I am writing exactly that: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<...>()) and subscriptions.add(...). The import becomes rx.Subscriber. The callback bodies stay as they are, including the onCompleted check of rechargeResult.getResult() against "success".

I considered putting the scheduler pair behind a shared helper or transformer. But the other presenters and MineFragment are moving to the same explicit inline chain, and VideoDetailPresenter stops using RxHelper. Matching them keeps the files consistent and the behaviour identical. The subscriptions field here is inherited from BasePresenter. Since DetailPresenter is switching from compositeSubscription to subscriptions, I still need to check that BasePresenter really exposes a CompositeSubscription under that name. A test should confirm three things: the model call runs off the main thread, onCompleted and onError reach the AccountView on the main thread, and unsubscribing the composite cancels a request that is still pending.